The helper in AppUtil that reads a stored parameter's value from the config table is named getStoredDeviceId. It is also used for the RUC, the password and the home grid title, not only the device id, so the name misleads readers. It should have a name that says what it does, at every call site.

AppUtil.getStoredDeviceId takes a context and a parameter name and returns that parameter's stored value (obcon) from the config table. Its own comment calls it a lookup of any parameter, with the UID only as an example. Callers pass "uunicaw", "rucrutw", "clavelw", "griyaaw" and, in tests, "usuarow". In Perfil the locked-profile branch fills the RUC and password fields through a function whose name suggests a device id, which is confusing next to getConfigText, the accessor for the descriptive text. I am renaming it to readParam, a plain rename with no change in behavior, rather than adding a second alias that would leave two names for one thing.

Every caller has to move together, or the build breaks. That means Perfil, MainActivity, Main2, AttendanceMarks, saveDeviceUid in AppUtil itself, and the tests (HomeTest, ProfileSettingsTest, AppCoreTest). The existing assertions already pin down the behavior: the stored value comes back, a missing name returns an empty string, and the device id is not overwritten. They only need the new name.